The main map screen has several small bugs that add up. When location permission is denied, the "go to settings" branch builds the app-details intent but never opens it. The location options (HTTP timeout, high-accuracy mode) are either set after starting or applied to the wrong option object, so they don't take effect. The location client is never shut down when the screen is destroyed. The departure marker doesn't refresh reliably. A failed POI search can crash. Stale car markers pile up between refreshes. All of these should behave correctly.

In the permission-denied path the code builds `intent1` with `ACTION_APPLICATION_DETAILS_SETTINGS`, the new-task flag and the package URI, and then does nothing with it. The user gets no way to the settings page. The fix is to call `startActivity(intent1)`. The location setup has a worse problem. `mLocationClient.setLocationOption(option)` passes a variable named `option`, while everything above it configures `mLocationOption`. So sensor, once-location and similar settings probably never reach the client. `setHttpTimeOut` and `setLocationMode(Hight_Accuracy)` also run after `startLocation()`, and the mode call sits outside the null check. I'll move both setters before the null check and pass `mLocationOption`. Then the client starts with the full configuration, and the existing stop/start sequence makes it take effect.

`onDestroy` tears down `mMapView` but leaves `mLocationClient` running. The client keeps delivering updates to a dead activity and holds resources. I'll add a null-guarded `stopLocation()` followed by `onDestroy()` on the client. It goes after `mMapView.onDestroy()` and before the receivers are unregistered, leaving the single-unregister rule in that comment as it is.

For the departure marker, the existing branch reuses `departPointMarker` with `setIcon` and `setPosition`. That apparently doesn't update the marker reliably on this map SDK. Finding out why would take longer than the problem is worth. The creation branch already uses `getP().addMarker(aMap, ..., mGreenMarker)`, so the simplest consistent fix is to remove the old marker and recreate it the same way. The reference is reassigned, so nothing leaks.

In the POI search callback, `poiResult.getPois()` is called unconditionally. When the search fails (`rcode` is not 1000) or the result is null, this throws. I'll only read the POIs when `rcode == 1000` and `poiResult` is non-null, and I'll guard the size check against null. The failure path then just skips reverse geocoding, as an empty result already does. Whether the user should see a message on failure is a separate question I'm leaving alone.

In the vehicle refresh, every car marker is removed from the map, but `carMarkers` itself is never emptied, while `anyVehicles` is. The list keeps growing with removed markers, and later code probably iterates or matches against stale entries. Clearing `carMarkers` right after the removal loop keeps it in step with `anyVehicles`. To check the changes by hand:
- deny permission and confirm the settings page opens;
- start location and confirm high-accuracy updates arrive and stop after the activity is destroyed;
- move the departure point repeatedly and confirm exactly one green marker;
- force a POI search failure and confirm no crash;
- refresh vehicles several times and confirm the marker collection size matches the latest vehicle count.